The photo-frame editor misbehaves whenever something goes wrong. If the frame image fails to load, whether the one it opens with or one picked from the list, the wait dialog stays up and the photo preview stays hidden, leaving the screen stuck. A missing photo reports its error from a background thread. A frame list with exactly one entry shows nothing. Saving opens the next screen even when caching the frame failed. The current text sticker can keep a closed editor alive. Failures should be reported, the screen should recover, and a single frame should appear.

I am starting with the frame image loaded in onCreate. The preview is hidden until the image for backgroundImage arrives. Only onResourceReady brings the preview back and closes the progress dialog. onLoadFailed only shows the "File Not Found" toast, so a missing frame leaves the dialog open over a hidden photo. FrameImageListener, used for frames picked from the list, has the same gap and needs the same fix. On failure, both should make previewImage visible again, call ProgressDialogs.dismiss(), and still show the toast. I am keeping the toast text as it is, because it already exists and callers may rely on it.

The photo itself is loaded differently: with submit(640, 480).get(), away from the main thread. Its onResourceReady already posts its work, but onLoadFailed calls Toast.makeText directly. A toast needs a looper thread, so here it would probably throw or be lost. I am wrapping that toast in runOnUiThread, which matches how the success path already works, instead of moving the whole load onto the main thread.

loadFramesFromFirebase copies the children only when reversedList.size() > 1. A database with exactly one frame is therefore treated as empty: nothing is cached or shown. That looks like an off-by-one, not a deliberate rule. SelectFrameActivity already uses >= 1 for the same kind of list, so I am switching to that and updating the doc comment to say that only a snapshot with no children leaves the list empty.

SaveFrameTask.onSaveFinished receives a Boolean for whether caching the rendered frame succeeded. It ignores that value and always calls openEditFrame(). The next screen would then read a "FrameFinal" cache that may not exist. I am opening EditFrameActivity only on success, and otherwise showing the existing StringIds.errorMessage as a short toast. currentTextView is static, and today only the back handler clears it. If the activity is destroyed another way, the static field keeps the sticker, and through its context the whole activity. In onDestroy I clear it only when currentTextView.getContext() == this. That way a second MainActivity instance that owns the current sticker does not lose it when an older instance dies. The class comment should describe this.

The nearby screens have the same kind of stuck-dialog problem. In SelectFrameActivity, an empty category or a cancelled query never closes the wait dialog, so both paths need a dismiss. In Splash, the single-thread executor should be shut down after its one task. startPending should also be reset before navigateWhenReady runs from onResume, so that a later resume does not navigate again.

Tests should cover the main paths. The first opens the editor with a photo path that does not exist and waits for the "File Not Found" toast; this exercises the background-thread toast. The second opens it with a missing frame and waits for the preview to become visible. Then, with a database holding a single frame whose file is missing, the test picks that frame from the list. It should assert that the preview goes GONE first, then comes back VISIBLE, and that the latest dialog is no longer showing. That single-frame database also relies on the >= 1 fix, because without it the list would be empty and there would be no frame to pick. A separate test opens an empty category in the frame list and checks that the wait dialog closes.